The profile-editing screen reports its screen view to analytics through calls like `easyTracker.a(...)` and a builder imported as `ao`. Nobody can tell from the code what these calls do. The calls should use the readable analytics API names so the page-name and app-view tracking is clear and easy to maintain. The tracking behaviour itself must stay the same.

Right now `MyNewInformationActivity`, after wiring up `EditProfilePresenter`, gets the tracker from `AnalyticsModule.getAnalyticsHelper(this)`. It then calls `easyTracker.a("&cd", PAGE_TRACK_NAME)` and `easyTracker.a(ao.b().a())`. The names `a`, `b` and `ao` are unclear. The two `a` overloads hide the actual steps. The first stores the screen name under `&cd`. The second sends an app-view hit built from a map. The same pattern shows up in the about, contact, settings, street-details and signature screens, so the fix is a consistent rename and not a local workaround.

I'll switch the import to `MapBuilder` and write `set("&cd", PAGE_TRACK_NAME)` followed by `send(MapBuilder.createAppView().build())`. The order matters: the screen name has to be set before the send, or the hit won't carry it. A test should confirm that one app-view hit is sent and that it is tagged with `PAGE_TRACK_NAME`, in that order. I'm assuming these names map to the same tracker methods; that still needs a check against the library.